The payment methods screen has gaps in its failure handling and test coverage. When a user deletes a card that the backend has already removed, they should see the delete error message and the delete sheet should close, instead of being left on a sheet that no longer makes sense. When the saved card list cannot be loaded at all, the screen should end instead of sitting empty. The existing save-after-delete test is also fragile: it should check that the list settles with only the kept card.

Today the test that saves after deleting a card clicks save, waits for "Card •••• 2222" to disappear, and then asserts that "Card •••• 1111" exists. That is two separate checks made at different moments. The list can redraw between them, so the assertion can run against a half-updated screen. I want one `compose.waitUntil` that idles the main looper and passes only once exactly one node has the 1111 text and none has the 2222 text. That pins down the final state of the list rather than one moment during the update.

The test class has nothing for the two failure paths, so I am adding a test for each. In the first, the stored method "pm_gone_2222" is set up, the edit flow selects it, and confirm and delete are tapped. I then clear `server.paymentState.methods` under its lock so the backend no longer knows the card, and press the positive button of the alert dialog. The test should check that the latest toast text equals `manage_payment_methods_delete_error` and that the delete action is gone, meaning the sheet has closed. `ShadowToast` needs importing for this. In the second test I stop the server before opening the screen from the menu, and the activity should end up finishing.

If the production side does not already report the error and close the sheet, or finish the activity when loading fails, that behaviour has to be added alongside these tests. I still need to check what it does today. Both tests depend on Robolectric timing, so every wait idles the main looper inside the 5000 ms bound. The add card flow now posts its graph setup to the main thread, which probably makes these idle-based waits necessary.